The mod has no fluids of its own yet. The pipes/fluids part needs latex, honey and cryofluid to exist in-game as placeable liquids with buckets and canister support. Without registered fluids, those blocks and items cannot be created or used.

The mod's main class runs each registry class's initialize() in a fixed order: sounds, data components, mob effects, then HumanBlocks, CoreBlocks, HumanItems and the rest. There is no fluid registry in that sequence. CoreBlocks is gaining LATEX, HONEY and CRYOFLUID liquid blocks that cast HumanFluids.LATEX.get() and the others to FlowingFluid, and HumanItems is gaining buckets that take HumanFluids suppliers. So the fluid holders have to be created and registered before anything resolves them.

I am putting HumanFluids.initialize() right after HumanMobEffects and before HumanBlocks and CoreBlocks. Fluids then register ahead of the blocks and items that reference them. That matches the vanilla order, where fluids come before blocks. The holders are read lazily inside suppliers, so the order may not be strictly required, but keeping it explicit is cheaper than depending on that. I also add the import next to the other init imports. A test should check that all three fluids and their source and flowing variants resolve, and that each liquid block and bucket links to the right fluid.